The public methods on ConstructionHandle take parameters named just `s`, and the parse failure handlers call their exception `ex2`. This says nothing about what a caller should pass. `lookup(s)`, `setVariable(s, vec)`, `executeScript(s)`, `getElement(s)` and `exists(s)` all look alike, even though some expect a dispatcher or variable name and one expects script text. That matters for anyone reading the class or seeing parameter hints in an IDE. The parameters and local variables should have descriptive names, with no change at all to behaviour or signatures as seen by callers.

Today `lookup`, `exists`, `setVariable`, `getElement` and `executeScript` each take a single String called `s`. Its meaning differs. In `lookup` and `exists` it is a key into `Dispatcher.instances`, so a dispatcher name. In `setVariable` it is the key passed to `construction.put`, and in `getElement` it goes to `construction.findElement`, so both are element or variable names. In `executeScript` it is script source handed to `dispatcher.runScript` and then to `scriptLog.add`. The loop that fills `nameTable` from `construction.getVariables().keys()` also uses a local `s`. The two `catch (ParseException ex2)` blocks use a numbered name, and no `ex` exists in that scope that would explain the number.

The fix is purely a rename. I use `name` wherever the string is a lookup key or variable name, `script` in `executeScript`, and plain `ex` in both catch blocks. One could argue for more specific names such as `dispatcherName` in `lookup`/`exists` and `variableName` in `setVariable`. However, the surrounding types already give that context, and one short word used the same way across the class reads better than several longer ones. I keep `vec` in `setVariable` as it is; it is already descriptive enough next to the `Vec` type.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The points to check are local. In each method the renamed parameter must not collide with a field or another local. In the `nameTable` loop the new local `name` must not shadow anything I later need; that loop touches only `this.nameTable` and `construction`, so that looks fine. In the catch blocks, `ex` must not clash with another variable in the enclosing anonymous or inner scope. The parse code runs inside what is probably a runnable or callback that references `owner`, so I need to confirm no outer `ex` is in scope there. Every use inside each body has to be renamed as well, including the second use of `script` in `scriptLog.add` and the logger call that passes the exception.

No new tests are strictly required, since behaviour does not change. The existing behaviour worth keeping pinned down is this: `lookup` returns null for an unknown name; `exists` agrees with `lookup`; `setVariable` stores under the given name and fires the notifier; `executeScript` logs the script only when `scriptLog` is non-null; and a parse failure logs "Cannot parse construction" with the exception, in the first case also clearing the construction. If those pass before and after, the rename is sound.